Two methods in the coupon DAO implementation have misleading parameter names. In getUserModifiedTime the locale argument is spelled in all capitals, as if it were a constant. In saveStoreModifiedTime the first argument is called updateExpiryTime, although it is written into the modifiedTime column and has nothing to do with expiry. Readers and callers are misled about what they are passing. The parameters and the comments that mention them should be named for what they hold. Behaviour must stay exactly the same.

Right now getUserModifiedTime(userId, LOCALE) binds LOCALE as the second argument of a query that selects modifiedTime by userId and locale. The upper-case name looks like a constant, which is odd next to userId. saveStoreModifiedTime takes updateExpiryTime and binds it as the first argument of the store modified-time update. Its own comment admits that this value fills the modifiedTime column, so the name describes a different column. Both names hurt readability. Nothing is functionally wrong with either method.

I will rename LOCALE to locale and updateExpiryTime to modifiedTime, and update the comments that mention them so they match. One is the inline comment about a null locale binding NULL; the other is the comment saying the value fills modifiedTime. Both methods carry @Override, so parameter names are local to the implementation. Java callers pass arguments by position, and the interface's own parameter names are unaffected. I could also rename the parameters in the CouponDao interface, but that touches another file, and the implementation alone is enough to fix what readers see here. Whether the interface uses the same misleading names still needs a look. The SQL text, the bind indices, the null checks and the ordering of assertNotSuspendingTransaction before the statement is acquired in saveStoreModifiedTime all stay as they are.

Because this is a pure rename, existing tests should pass unchanged. Any test worth keeping should confirm two things. saveStoreModifiedTime must write its first argument into modifiedTime for the matching userId, locale and storeId. getUserModifiedTime must return that value, and must return null when locale is null.